The inflating input stream runs on the project's own zlib-style inflate state. I want decompression handed to the JZlib library (com.jcraft:jzlib) so we rely on a maintained implementation. This stream, and the other inflating streams, must keep their current behaviour: data read in chunks of up to 512 bytes, a zlib header expected, and the same results and return codes from read.

Today InflatingInputStream holds a ZStreamState. Its constructor attaches a fresh InflateState and initialises it with window bits 15, so a zlib header is expected. It then points the input at inputBuffer with inputIndex and availIn set to 0. In the read loop, output, outputIndex and availOut are set from the caller's buffer. The source is refilled only when availIn is 0 and sourceEof is not set, reading up to bufferSize bytes. A -1 from the source is turned into availIn 0. I am moving the shared stream object to a new shape so the engine underneath can be JZlib. Its cursors become nextInIndex and nextOutIndex, and it carries an inflater of type InflaterEngine. This class has to follow those names.

I keep our own stream type with its own buffer and cursor fields rather than handing callers a JZlib ZStream directly. The engine copies the buffers and cursors into the ZStream, calls inflate, and copies them back, adding the change in total_in and total_out. That keeps this file's loop logic as it is, apart from the renames. ZlibInputStream needs the same rename, and the remaining uses of the old fields elsewhere still need a look. Return codes stay zlib's: 0 for ok, 1 for stream end, negative for errors. A test should inflate zlib-wrapped data whose compressed form is longer than 512 bytes, using a non-zero offset and small read lengths. It should check that the bytes match exactly and that the end of the stream is reported correctly.